Serialized explore sections (tag shelves, product shelves and the rest) need to include their `sectionId`. Each section serializer leaves that field to the parent `ExploreSection`, which has nothing to write it. Without it, sections cannot be written out whole or read back.

Each section serializer, such as `TagShelfSerializer` and `ProductShelfSerializer`, opens the structure and states that it never encodes index 0. It hands the parent's field to a static helper on `ExploreSection`, then writes its own indices from 1 onward. `ExploreSection` has no companion member that writes `sectionId`, so the serializers have no working way to do it. I will add a companion object with a `@JvmStatic` function that the serializers call. It encodes element 0 with `ExploreSectionId.serializer()` from `self.sectionId`, and I will update the call sites to use it. The name is odd-looking, but it has to match what the serializers invoke.

`AmendBookingOption` checks `shouldEncodeElementDefault` because its id has a default. `sectionId` is a plain constructor value with no default here, so I always encode it. That needs the `SerialDescriptor` and `CompositeEncoder` imports. Any other callers of the old helper still need a look. A test should encode a section and confirm `sectionId` comes first, then decode it back to an equal object.